Large reports printed through the simple-report printer create a swap-file virtualizer that is never cleaned up once printing finishes, whether it succeeds or fails. Its swap files stay in the temporary folder, so disk space and file handles pile up on servers that print many big reports. After every print, that virtualizer's resources should be released so nothing is left behind.

Today, when the report is large enough, the parameter-building code makes a JRSwapFile in FileUtil.getPastaTemporaria() and wraps it in a JRSwapFileVirtualizer with swap-file ownership turned on. It then puts that virtualizer into the parameter map under JRParameter.REPORT_VIRTUALIZER. Nothing keeps a reference to it for later, so no one calls cleanup(). The print method's try/finally only logs the stopwatch. Cleanup has to happen after filling and exporting are done. That means the finally block of the print method, and not the point where the virtualizer is created.

The parameter map is built deep inside another method, and I would rather not change signatures or return types across the class. So I keep the virtualizer in a static ThreadLocal when I create it. In the finally block I read it, remove it, and call cleanup(). I remove it before cleanup so that even if cleanup throws, a pooled thread keeps no stale entry that a later request would clean up by mistake. When no virtualizer was created, the ThreadLocal is null and nothing happens. A test should print a large report, confirm the swap file is gone afterwards and the ThreadLocal is empty, and check the same on the error path. It should also check that a later small report on the same thread does not touch an old virtualizer.